The private helper in RecordTabAct that builds the record popup window is spelled `iniPopupWindow`, which reads like a typo and breaks the `init…` naming used alongside it, such as `initView`. It should be spelled consistently so the setup code is easier to read and search.

In `onCreate`, `RecordTabAct` calls `initView()` and then `iniPopupWindow()`. The second method inflates `R.layout.act_popup_record` and, as the comment says, creates `listItems` and `listViewAdapter`. Those are read right after, when the title text is set from `listItems.get(0)` and `changePopItem(0)` runs. The missing "t" is only a naming slip. I'm renaming both the declaration and the call site to `initPopupWindow`, and I'm keeping the call in the same place because the ordering comment still applies.

The method is private, so nothing outside this class can call it. I still need to search the project for any other reference to the old name, such as another call inside this class or a mention in a comment or doc. Behaviour doesn't change, so no new test is needed beyond confirming the activity still compiles and opens with the popup title and first item filled in as before.